The place-order click handler in the geo-tagging dispatch listener does not line up with the review-order activity it drives. It refers to activity members the activity does not have: the place-order button, the current-location fetch, the cart details, the loader and the stock-check call. Its location setup also goes through unclear helper names instead of the Play Services location API. The handler should build against the activity and behave the same as before. On a tap it disables the button, then asks for location permission or fetches the location. When geo-tagging is off, it checks stock for the cart's SKUs while showing progress.

On a place-order tap, the handler first checks `activity.isGeoTaggingEnabled()`. In both branches it disables the place-order button and gives it the disabled background. In the geo-tagging branch, if neither fine nor coarse location is granted, it builds a location client, a high-priority `LocationRequest` with a 1000 ms interval and a 500 ms fastest interval, and a settings request, and then asks for both permissions. If either permission is granted, it goes straight to fetching the location. Otherwise it collects the SKUs of non-null cart items into `activity.skuList`, shows a loader and starts a stock check, but only when the cart has items.

The handler is written against member names the activity does not expose. It uses `placeOrderButton`, `fetchCurrentLocation`, `cartDetailsResponse`, `showLoader` and `checkProductStock`. The activity's names are probably `placeOrderBtn`, `fetchLocation`, `cartDetails`, `showProgress` and `checkHotProductInfo`. The location code calls `n3.l_2.a`, `n3.q_2` and `n3.m_2`, plus single-letter setters on the request, and what those names stand for is unclear. The activity is gaining a public `skuList` and an `isGeoTaggingEnabled()` that always returns true, so the handler's entry checks will resolve. Its body still has to be brought in line.

I rename each reference rather than adding aliases on the activity. The activity already has these members, and duplicates would leave two names for one behaviour. For location, I spell out the public calls: `LocationServices.API`, `LocationServices.getFusedLocationProviderClient(activity)`, `setPriority(100)`, `setInterval(1000L)` and `setFastestInterval(500L)`. The settings request is built with `LocationSettingsRequest.Builder().addAllLocationRequests(requests).build()`. Its defaults leave "always show" and BLE off, which matches the two `false` arguments and null passed before. I keep the priority value and intervals exactly as they are, so nothing about accuracy or timing changes. The locals that are built but never used afterwards also stay as they are.

I keep the permission logic unchanged: 0 means granted and -1 means denied, and both permissions are requested together. In the stock branch, items with a null product or SKU are still skipped, and an empty or null cart still sends nothing and shows no progress. Because this activity's `isGeoTaggingEnabled()` always returns true, the stock branch will not run for it, but the branch has to compile all the same. I still need to check that the activity's `binding` type really has `placeOrderBtn`, and that `viewModel` is reachable from this listener.

A test should pin down that a tap always disables the button and sets the disabled background. With no location permission, both permissions are requested and `fetchLocation` is not called. With either permission granted, `fetchLocation` runs. With geo-tagging off and a non-empty cart, `showProgress(true)` is called, followed by `checkHotProductInfo` with only the non-null SKUs. An empty cart triggers neither call.